The dismiss actions of the crash-report and update dialogs (clearing the crash report and closing the update dialog) are mixed into the general-purpose state updater, next to unrelated modes. They should live with the rest of the prompt handling, with the same behaviour. The updater's coordinate-returning modes should also read their state as Compose layout coordinates, not the unclear `Node2` type.

StateUpdater switches on a mode. Modes 0, 17 and 23 read the MutableState, cast it to `Node2`, and return it if it is not null. Otherwise a null goes to Preconditions.fail and Check.halt. The value held in those states is probably the layout coordinates of a composable, so I cast to androidx's `LayoutCoordinates` instead. That way the type says what callers get back, and a wrong value fails at the cast rather than later. The null path stays as it is. Modes 21 and 22 have nothing to do with this. They are the dismiss handlers of the `updatePrompts` dialogs. Mode 21 empties crash.txt and then sets the state to null. Mode 22 only sets the state to null.

I am moving 21 and 22 unchanged into a small PromptDismiss class. StepTask's prompt actions, kinds 16 and 17, go into PromptAction, so both halves of each prompt sit together. I leave a comment where the old cases were. Every place that builds a StateUpdater with mode 21 or 22 must now build PromptDismiss instead. I still need to check what StateUpdater's default branch does with those modes, because a missed caller would fall through silently.

A test should pin down the order in mode 21: the file is written first, so if `writeTextFile` throws, the state keeps its old value. It should also check that mode 22 clears the state. For modes 0, 17 and 23, it should check that a stored `LayoutCoordinates` comes back unchanged.